The Mobile data tile on the Tools screen shows the wrong icon: the highlighted icon appears when data is off and the plain one when it is on. Tapping it also flips the tile even when the system refuses the change. The tile should show the real state and change only when the toggle actually takes effect.

In ToolsFragment the Mobile data tile passes network_norm as its active icon and network_norm_ac as its inactive one, the opposite of every other tile, which passes the "_active" drawable first. ToolsGridAdapter carries the same inversion in its click handler. When turning data off it sets network_norm_ac, and when turning data on it sets network_norm. I'll swap the pair in both places so that network_norm_ac means on, matching the other tiles.

The adapter's setMobileDataEnabled calls a non-public ConnectivityManager method through reflection. It logs any failure under "NTT" and swallows it, so the handler updates the active flag and icon regardless. I'll have it return true after the invoke and false in the catch. The handler then breaks before touching the tile when it gets false, which keeps the stored state honest. A test should check that tile 3 starts inactive when mobile_data isn't 1 in the test environment. The test helper should read the ToolsColumn model, not a freshly inflated view, so isActive can be checked directly.